The coin-flip spin on the red envelope dialog's open button can run for well over an hour. It keeps running after the dialog is dismissed, and repeated taps stack up spins. The spin should stop when the dialog stops, and a new tap should never leave an older spin still going.

Right now onClickOpen builds a local ObjectAnimator on mIvOpen's RotationY, from 0 to 360, with a 700 ms duration. Per the comment, it is set to play 9001 times, about 105 minutes, so it effectively never finishes. Because the animator lives only as a local, nothing can cancel it. After the dialog closes it keeps ticking and holds mIvOpen, and through it probably the dialog and its context. A second tap that gets past the CommonUtils.isFastClick guard starts another animator on the same view.

I'll keep the animator in a field, rotationY. Before creating a new one I cancel any existing one, and I override onStop to cancel it as well. I use onStop because Dialog calls it when the dialog is dismissed, so it covers every dismiss path without hooking each dismiss call. The null checks handle the case where the dialog closes before the button is ever tapped. The handler (RobRedHandler) is a separate question and still needs a look, since its delayed message may be meant to fire anyway. A test should check that the animator is no longer running after dismiss, and that a second tap leaves only one animator running.